The class that updates an order's promotions no longer builds against the current APIs it depends on. It uses a remove-promotion interactor that it never receives, reads the promotion comparison key in a way that no longer exists, calls a tracking method by an old name, and builds the gift-kitchen parameter with an old field name. I want it to compile again and keep its behaviour: remove the old promotions, apply the new ones, notify the kitchen when needed, return the combined logs, and send one tracking event per promotion.

Right now `buildPromotionItems` compares the flattened promotion keys of `params.new` with those of `params.order.orderPromotions`. When they differ, it removes the old promotions through `requestRemovePromotionOrderInteract` and applies the added ones through `requestAddPromotionOrderInteract`, with `forceUnAutoDiscount` deciding whether the unapply notifies the kitchen. After each step it tracks every promotion. The logic looks sound, but the code doesn't match its collaborators. `requestRemovePromotionOrderInteract` is used but never injected; only the `GiftKitchenNotifier` provider and `tracking` come in through the constructor. The key is read as a property, `keyCheckEqualUpdatePromo`, where a function `getKeyCheckEqualUpdatePromo()` is probably what exists now. Tracking calls `trackPromotionChange` with named arguments, while the repository probably exposes `reportOrderPromotionViewUpdate`. `GiftKitchenNotifier.PromotionParam` is built with `order =` where its field is `orderDatabase`.

My fix is to adapt this class and leave the collaborators alone. I'll add a `Provider<UnapplyPromotionInteract>` constructor parameter next to the existing provider, so the unapply interactor is still resolved lazily like the add interactor. I'll call the key function and switch to `reportOrderPromotionViewUpdate`. I'll pass the arguments positionally in the same order: order id, apply flag, auto-apply flag, invoice flag, detail type. I should still check that signature's parameter order, because positional arguments lose the safety the names gave. Adding the provider means every place that constructs this class, or its DI module, has to supply it as well.

For the logs I'll use `addAll` instead of `+=`. `logs` is an `ArrayList<Any?>`, and the interactors return lists. With an element type of `Any?`, a reader can't easily tell whether `+=` adds each entry or nests the whole list as one element. `addAll` states the intent plainly: the returned entries are flattened into `logs`.

The conditions themselves stay as they are. Keys are compared in order, a null `new` always counts as a change, and `forceUnAutoDiscount` is true when `added` is null or the gift promotions differ. A test should cover four things. First, identical key lists produce no interactor calls. Second, a change calls unapply with `notifyKitchen` set correctly for both the null-added case and the differing-gift case. Third, tracking fires once per removed promotion with the apply flag false and once per added promotion with it true. Fourth, the returned logs hold the individual entries from both interactors rather than nested lists.